The Robolectric job tests for the screens each carry their own private copies of the same small helpers. These copies run the main looper, read a dialog's text, type into fields, click a view by its label and poll until something holds. Because every test class writes them again, they drift apart in name and behaviour, and a fix in one class never reaches the others. The aim is to have the screen tests, including the main Bribedex home test, use one shared set of UI helpers. The tests should keep asserting exactly what they assert today.

Today the home screen test has its own private `text(Dialog, int)` helper. It finds the view by id, casts it to a `TextView` and returns its text trimmed. The test also calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places: in `menuItem` both before and after the item click, and after the touch event on the scroll options. The other screen test classes keep similar private helpers, such as a `click` by label, `type` and `text`. They are now moving to a common `testsupport.Ui` class, and this class should follow so the suite stops carrying duplicates.

The shared class offers `idle()`, which runs the main looper the same way the inline call does. It also offers a dialog text reader, and I pick the name carefully. The shared `text` is what the account test uses for activity views such as `R.id.textFechaNacimiento`. What the home test needs is the trimmed read of a dialog view. Since `trimmedText` is already used on the account side, I switch the four dialog assertions to `trimmedText`: the new-provider warning, the BribeDex help, the "about" description, and the pending-sessions prompt. Trimming matters because these dialog strings probably carry surrounding whitespace or newlines. Without it the `assertEquals` checks against `helpBribeDex` and `aboutOfDescription` could fail even when the content is right. I still need to confirm that `Ui.trimmedText` trims in the same way as the old local helper. Otherwise these equality checks change meaning.

I keep this class-local pieces that are specific to the home screen: `menuItem`, `texts(View)`, `firstNewsAuthor`, `next(home)` and the `waitFor` used after the pending-sessions prompt. I could swap `waitFor` for `Ui.waitUntil` too, but that block captures the started intent into an array with its own logic. Leaving it alone keeps this step small. `shadowOf` is still imported because `next` and other shadow calls probably use it. I should check whether the `Looper` and `TextView` imports are still used elsewhere in the class once the private helper and inline calls are gone, and drop them if they are not.

For edge cases, a static import of `idle` and `trimmedText` must not clash with any remaining local method of the same name. Deleting the private `text` removes one source of clash. I also need the shared `idle()` to stay exactly one pass of the main looper, because `menuItem` depends on the menu dialog being built before `getLatestDialog()` is read, and on the click taking effect before the test checks it.

No new assertions are needed. The test's job is unchanged: each dialog shows the expected text, the menu opens on touch, and the positive buttons dismiss their dialogs. The pass criterion is that every test in the class still passes with the shared helpers. If one fails, the likely cause is a difference in trimming or idling between the shared helpers and the old local ones, not a change in the screens.